This handler still carries an animation-file loading role: a constructor taking a RoleAdapter and LoaderConfig, and a method that downloads and parses Lottie compositions. As far as I can tell it is probably dead weight, and it pulls in parsing, zip/gzip and logging dependencies. Its service setup also still points at the old `services` package: case 22 builds an `ApiService`, while the API interfaces now live under `app.api` and the notes service is `NoteApi`. The handler should build its services from `app.api`, drop the animation role, and keep its other roles working as they do now.

MultiRoleHandler is one class that plays several roles, chosen by `kind`, with `target` holding whatever object that role needs. The Context constructor sets `kind = 1` and stores the application context. A second constructor takes a RoleAdapter and a LoaderConfig, sets `kind = 0` and stores the adapter, and ignores the config. In the initialising switch, case 22 creates a Retrofit service from `ApiService.class` imported from `services`, and case 23 works from `CosApi.cosRetrofit`. The `CosService` import also comes from `services`.

The kind-0 role exists only for `fetchLottieComposition`. That method casts `target` to RoleAdapter and treats a null content type as JSON. It picks a CacheFormat in a fixed order. Zip content types, or a URL whose path before the first `?` ends in `.lottie`, come first. Gzip types or `.tgs` come next. JSON is the fallback. When `cacheKey` is non-null it writes the stream to a temp file through the adapter and parses from that file; otherwise it parses the stream directly. When parsing produced a value, it renames the cache file using `replace(".temp", "")`, which strips every occurrence in the absolute path, not only a suffix. A failed rename is only logged as a warning.

The API interfaces are moving into `app.api`, and related classes already import ArchiveApi, NoteApi, CardApi and the rest from there. So this handler should create `NoteApi` in case 22 and take `CosService` from `app.api`. I could keep the Lottie method and just update its imports. I am removing it instead, because it belongs to an animation loader's network fetcher and not to this app's handler, and nothing in the app probably calls it. Fixing the `.temp` replacement quirk would mean keeping code that has no caller. Once the method goes, the RoleAdapter/LoaderConfig constructor has no purpose, and neither do the CompositionParser, ParseResult, LoaderConfig, DebugLog, file-stream, GZIP and Zip imports.

There are risks to check first. Any caller of the two-argument constructor or of `fetchLottieComposition` will fail to compile. I still need to search for them, including references to `CacheFormat` and `RoleAdapter.cacheFileName` that would become unused. Other switches in this class may still have a `kind == 0` branch that casts `target` to RoleAdapter. After the change nothing can build such an instance, so that branch can never run. I need to look at those switches and decide whether to remove the branch or leave it harmless. Case 23 keeps reading `CosApi.cosRetrofit`. I have to confirm that `app.api.CosService` is the type that code expects, because the old `services.CosService` import goes away.

Whatever assigns `target` from case 22 must accept a `NoteApi` where it used to get an `ApiService`. Anything that later casts `target` back to `ApiService` needs updating, and I still need to find those casts. The `services` package may become empty, which is a separate clean-up. Other classes in the same migration are switching to `kotlin.Unit`, `Function0` and okhttp/retrofit names. This file's remaining imports should stay consistent with that move, but I will not change them here without a reason.

A test should check that case 22 returns a proxy implementing `NoteApi` built from `ApiClient.retrofit`. It should also check that case 23 still produces the COS service. The Context constructor should still give `kind == 1` and the application context, not the passed-in context. Finally, a build check should confirm that nothing still references the removed constructor, the Lottie method, or the old `services` types.